When the timeline is restored from the cache and the user scrolls to load more, the last real card vanishes. The next cards then repeat the first batch that is already on screen. Loading more should keep every cached card and add the posts that follow them, with no duplicates.

Before fetching, LoadMoreTask removes the last entry of owner.items and assumes it is the trailing "more" placeholder, a plain Object. A list rebuilt from the cache has no placeholder, so that removal throws away a real post. Also, the cached list already shows the first batch. owner.feed probably starts from the beginning after a restore, so the first loadBatch(8) returns those same items again. I'll record whether the last item is the placeholder by checking that its class is exactly Object.class, and remove it only in that case. When the last item is not a placeholder, doInBackground first calls loadBatch(8) once and throws the result away, to move past the batch already shown.

An empty list still makes get throw. That exception is swallowed, fromCache stays false, and the fetch runs normally. A ParseException from the skipped batch falls into the existing catch. A test should restore a cached feed and trigger load more. It should check that the last cached card is still there and that the new cards are the second batch, with no repeats.